Two helpers in StringUtil that format numeric strings carry needless clutter. get2DotString sets a default "0.0" that is always overwritten, and the integer-part helper copies the input and keeps the split array around. The goal is simpler code with identical behaviour.

In get2DotString, postValue starts as "0.0". That value is never returned, because the function either returns "" early when strPre is null or empty, or overwrites postValue with myFormat.format(preNum). I can return the formatted result directly. The neighbouring helper first checks that strPre contains a dot. It then copies strPre into contentString, splits on "\\.", stores the array and returns s1[0]. Returning strPre.split("\\.")[0] directly does the same thing without the copy or the temporary array.

This is a cleanup only, so behaviour must not change. The empty input still returns "", and a non-numeric string still throws from Double.parseDouble, exactly as before. Splitting a string such as ".5" still gives "" as element zero, the same as now. Nothing outside this file needs to change. Existing tests, or a quick check that values like 3.14159 become "3.14" and "12.7" becomes "12", should pin this down.